Cancelling the filename prompt for the RIS export or for the network summary CSV export still writes a file, named cited_references_null.ris or network_summary_null.csv. Cancelling should abort the export and write nothing. The network summary CSV also breaks when a cell value contains a comma or a double quote, because the columns shift. Such values need to be written so that spreadsheet tools read them correctly.

At present, both export paths take the string the dialog returns and concatenate it straight into the filename. A cancelled dialog returns null, and string concatenation turns that into the literal text "null", so a stray file gets written. The comments already admit this. The simplest fix is to return right after the prompt when the name is null, before the File and FileWriter are created, so nothing is opened or left empty. An empty string from a confirmed dialog is a different case and still produces a file, which seems reasonable.

In the CSV writer, each cell value is stripped of the italic tags and then written raw, with a separator after every cell, including null cells. A value containing a comma splits into extra columns, and an embedded quote confuses parsers. I plan to apply standard CSV quoting: when the value contains a comma or a quote, double any inner quotes and wrap the whole value in quotes. Values that are null or plain stay as they are, so the per-row separator count is unchanged. Tests should check that a title with a comma stays in one column, that quotes round-trip, and that cancelling either dialog creates no file.